The big head image in the full-screen preview is always fetched from a host hard-coded in the app. When the app is pointed at another server, for example a test backend, this image still comes from the fixed address. It should follow the configured server, the way other image requests should.

Right now requestLatestBigHeadImage builds bigAddress by appending presenter.getUserId() to a fixed https ImageProvider URL. It hands that string to Glide with a StringSignature from presenter.getBigSignature() and DiskCacheStrategy.SOURCE. Nothing reroutes it, so a run against an alternate server keeps loading avatars from the baked-in host. The same hard-coded pattern shows up in the presenter, the avatar loader, the contacts exporter and the jsapi user-info call. One shared helper, AppHostImpl.url, will handle all of them. I'd rather use it than rewrite the literal here or pass the host through the presenter.

The helper returns the input unchanged when no server is set. It also does this when HttpUrl cannot parse the input. That keeps the default behaviour identical. When a server is set, the URL becomes plain http on port 8090 with path and query kept. Glide's cache key probably changes with the URL, so images cached under the old host won't be reused, which is fine. A test should check two things. With the server unset, the preview URL stays the same. With it set, only scheme, host and port change, and the imageType and id parameters stay.